On the location page, a region's group name (such as 市区) sits in one grid cell beside its districts when it should head its own row. The current place also looks no different from the others. Group names should take a full row, and the chosen place should stand out, so the page reads as grouped headings.

Today LocationActivityK uses a four-column GridLayoutManager. Its span lookups are HeaderSpanLookup and HeaderSpanLookupAlt, and the existing comment says both return 1 for every position. A group row therefore takes one cell, just like a district. I plan to use the span lookups in com.galvovex.wuzhou.home.ui, which probably give header positions the full width. They take a Ref.ObjectRef over a list of header positions, so I wrap a copy of `header`, and that needs the kotlin.jvm.internal.Ref import. I update the comment to match. LocationAdapter gets the plain_tab_text colour state list on place rows, so a "state" "1" place shows in the theme colour. The home column's location bar also passes "selectID" set to the current subColumn's columnId, or 0 when subColumn is null, so the page knows which place is chosen.

In the test, I keep the flow where the page lists 市区, 长洲区 and 万秀区. I add an assertion that 长洲区's top lies below 市区's top. That pins the group name to its own row, because in a one-cell layout they would share a row.